VariantPurchase has two public getters, getQuantity and getPieces, that both read the same pieces field. Callers use them interchangeably, which makes it unclear whether they differ. I want one accessor for the piece count, used consistently by the caret and detail purchase dialogs, with no change in behaviour.

In CaretPanel's OK handler, the dialog's piece count is read twice through variantPurchase.getQuantity(). It is read once to reject a value of zero or less with the "info20" message, and once to fill selectedItem.setPieces. DetailPanel's purchase OK handler does the same check via purchase.getQuantity(). In VariantPurchase, getQuantity and getPieces both return parseInt(piecesField). So they are exact duplicates, and the name getQuantity hides that it means pieces. I'll keep getPieces, because it matches the setter it feeds (setPieces) and the field name. I'll drop getQuantity rather than keep it as a delegating alias, so the duplicate can't come back.

Every caller has to switch over. That means the two CaretPanel uses, the DetailPanel check, and probably other places that still need a grep before the method goes away. Behaviour should stay identical. A test should check that zero or a negative pieces value still triggers the error dialog and leaves the item unchanged, and that a positive value still reaches setPieces.